The new live room screen needs a gift list where the user can pick a gift and send it. Today the gift adapter only renders gifts: nothing reports which gift is sent, with its currency and price. Without that, the room cannot send gifts.

Today GiftAdapter takes a width, a height and a showStock flag, and it tracks selectedGift. It has no way to tell anyone that a gift should be sent. LivingRoomActivity implements a send-gift callback and receives a gift's id, currencyId and price. So the adapter needs a small callback interface with sendClick(id, currencyId, price). It also needs a public listener field, which the room sets as the party that really sends. A send button elsewhere probably needs to act on the current selection, so I'll add sendSelected(). It does nothing when no gift is selected or no sender is set, so a tap before a pick is harmless.

The room's list wants full-width rows that wrap their content and skip the stock cache check. So I'm adding a constructor that delegates to the existing one with MATCH_PARENT, WRAP_CONTENT and false, then stores the send listener. The existing constructor's callers stay untouched.

Still to confirm: how the holder and the room wire these two listeners together. A test should check that sendSelected with no selection calls nothing, and that after a selection it passes exactly the id, currencyId and price of selectedGift.